The setters for the home and rank guide status take a boolean parameter named `des`. That name says nothing about what the value stands for. Readers have to work out that it records whether the guide has been used, which is what the matching getters such as `isRankGuideUsed` already imply. The parameter name should make this plain without changing any behaviour.

Right now `setHomeGuideStatus` and `setRankGuideStatus` each take a boolean called `des` and store it under a key built from "HomeGuideStatus" or "RankGuideStatus" plus the device id, defaulting to false on read. Those stored values are clearly "has this guide been used" flags, but `des` hides that. The note in `setRankGuideStatus` about the event being posted even when the value is false also refers to `des`, so it reads awkwardly. I'm renaming the parameter to `used` in both setters and updating the comment to match. It is a pure rename. The SPUtils keys, the stored value, and the order of the `onRankGuideFinished` post before the write all stay exactly as they are.

I'm not touching the ordering issue the comment describes. This change is only about naming. Callers pass arguments by position, so they don't need edits. The related changes elsewhere probably need a look for consistency. A test should confirm that each setter still writes its given value under the same key and that the getters read it back unchanged.